The clinic credentials screen hardcodes 11 as the number of digits a phone number must have. The message-phones screen repeats the same literal. The rule should be defined once and shared with the phone formatter, so that every screen validates numbers the same way and the rule cannot drift.

In ClinicCredentialsActivity, confirming takes the name and phone from the binding. It shows the error dialog if either is empty or if the phone has anything other than 11 digits once non-digits are stripped with replaceAll("\\D", ""). MessagePhonesActivity applies the same check with its own literal 11. Nothing ties these to the formatter that shapes mobile numbers, so a change to the expected length would have to be found and edited by hand in each place. I'll use MobilePhoneTextFormatter.NUMBER_LENGTH in both checks. The formatter is the natural owner of that value. A separate constants class or a shared validator method are alternatives, but a constant on the formatter is smaller.

Behaviour should not change, assuming NUMBER_LENGTH is 11; I should confirm that before switching. The comment "exactly 11 digits" stays accurate under that assumption. A test should pin three cases: a formatted number such as "+7 (912) 345-67-89" is accepted, while 10 and 12 digits are rejected.